The boundary-quoting option on the MIME multipart builder and the PGP processor is named backwards. Passing true leaves the boundary unquoted, while false (the default) quotes it, so callers like the GISB sender pass a "dontQuoteBoundary" value into a quote setter. The name should say what true actually does, so callers stop reading it upside down.

Today MimeMultipart keeps a quoteBoundary field that defaults to false. In build() it wraps the boundary in double quotes when the field is false. So the setter setQuoteBoundary(true) turns quotes off, which is the opposite of what its name says. PgpCryptoProcessor repeats the same inverted field and setter. It uses them for the multipart/encrypted and multipart/signed content types, and it passes the value on to the MimeMultipart bodies it creates for encrypt, sign and verify. GisbSender already names its own option dontQuoteBoundary and passes it straight into setQuoteBoundary. That call is correct, but it reads like a bug. Flipping the logic to match the old name would silently change what existing callers get. Renaming the field and setter to dontQuoteBoundary keeps the default and every current outcome the same. Only the name changes, to fit what it does.

Every setQuoteBoundary call site has to move to setDontQuoteBoundary: both GisbSender spots, the PgpCryptoProcessor forwarding in encrypt, sign and verify, and the PgpCryptoProcessor test. The comments that say the boundary is quoted while the flag is false should name the new field. Other callers may exist outside these files, so I still need to search the project for any remaining setQuoteBoundary uses. The existing test that sets the flag to true and expects an unquoted boundary ending in CRLF in the signed content type should keep passing after the rename. That pins down that true still means unquoted.